The heart-rate history screen goes wrong in three ways. When a query returns no records, the "no data" notice appears, but the previous chart stays drawn next to it. When a record has a non-numeric heart rate, the error is not caught during parsing and escapes the handler. When a measurement finishes, the screen always jumps back to the day view, even if the user was on another tab. The screen should show either a chart or the no-data notice, never both. Bad data should show as no data, and the user's selected tab should be kept after a measurement.

In the handler's message callback, the heart-rate screen parses the response with JSONObject, reads its "data" field with getString, and turns that into a list with Gson. It then hides no_msg and calls heartief. The only catch is for JSONException. Inside heartief, each heart_rate goes through Integer.parseInt, so one bad value throws NumberFormatException, and that catch does not handle it. The existing comment admits this. When the list is null or empty, heartief shows no_msg but never touches aaChartView, so the previous chart stays drawn under the notice. In the broadcast receiver, the delayed reload after a measurement calls swicthcard(0), which forces the first tab no matter what is selected.

I'll widen the catch to JSONException | RuntimeException. That covers NumberFormatException and any Gson or null failure in parsing or drawing. In that branch I'll show no_msg and hide aaChartView, so a failure looks the same as an empty result. I'm not using a per-record try/catch to skip bad values, because that would create a partial chart with mismatched time labels. Treating the whole response as unusable is simpler and matches how the screen already handles empty data.

heartief should control both views together. In the success path I'll make aaChartView visible just before aa_drawChartWithChartModel; otherwise a chart hidden by an earlier empty response never comes back. In the else branch I'll hide it. For the reload, I'll pass tab_layout.getSelectedTabPosition() to swicthcard so the current period is re-fetched. The comments in handleMessage, heartief and the receiver describe the old behaviour and need to be updated to match. The pressure, SpO2 and blood-sugar screens follow the same pattern and should get the same treatment. Blood sugar probably also registers its receiver again on every onResume, which is worth checking.

A test should feed the handler a response with a non-numeric heart_rate and confirm that no_msg is visible, the chart is gone, and nothing is thrown. It should then send an empty list after a successful one and check that the chart is hidden, and send a valid list after that and check the chart reappears. Finally, it should select a non-first tab, send the measurement-finished broadcast, and check that the same tab's query runs after the delay.